On the create-mix form, a save that fails (for example, the server answers "User not found") leaves the progress dialog on screen. The user is stuck and cannot try again. A failed save should close the progress dialog, show the error, and let the form save again once the problem is fixed.

Today the create-mix form opens a progress dialog tagged "SimpleProgressDialog" when the user confirms. It is probably dismissed only on the success path, where the form moves on to CreateMaterialListActivity. When the server rejects the save, the error is reported but that fragment stays attached. The form then sits behind a dialog that never goes away. The wizard's Add Mix save has the same problem. Both screens most likely share the save path, so I'll fix it there: dismiss the progress dialog in every outcome, not just on success. Patching each screen separately would let them drift apart.

The test in CreateMixActivityTest should force a failure by storing a User whose id is -1, then expect "User not found". It must assert that no fragment with the "SimpleProgressDialog" tag remains. Then it restores the real user, confirms again, and checks that the material list opens, which proves a retry works.